The voice message view holder still uses the old listener API: it fetches the listener through getOnItemClickListener() and reports play taps through onMessageDoAction. It should follow the same listener contract as the other chat view holders, so tapping the sent or received play area reaches the adapter's click handling again.

Right now the voice holder reads its listener once per bind through getOnItemClickListener(). It then wires layoutRightPlay, for view type 6, and layoutLeftVoice, for view type 7, to call onMessageDoAction with the binding, the message entity and either "send" or "receive". The quote, location, text and file holders are all moving to reading the itemClickListener property. The voice holder has to move with them, or it probably stops compiling or stops delivering taps once the base holder and listener interface change. I keep the local capture and the null-safe call, and switch the play taps to onMessageClick with the same arguments, so "send" and "receive" still tell the handler which side was tapped.

For view types other than 6 or 7, no click handler is set here, and that stays as it is. Other uses of onMessageDoAction in the voice holder and elsewhere still need a look. A test should check that tapping each play area calls onMessageClick once, with the correct entity and the correct "send" or "receive" tag.